The download records store is keyed by name or numeric id, but downloads are tracked by video id and follow a lifecycle (queued, downloading, removing, stopped). Callers need to look up and delete records by video id and update state and stop reason directly, so downloads can be managed and resumed reliably.

RecordDao currently offers lookups by key and by name, a name-to-id lookup, generic insert, update and delete of a DownloadEntity, delete by int id, delete-all, and updateStatusById taking an int and a String. None of these address a download by its video id, and only updateStatusById changes a record's status directly. So, beyond a status change, callers probably have to read a whole record, change it and write it back. I replace the contract with findByVideoId, insert, update and deleteByVideoId. I add setDownloadingStatesToQueued, setStatesToRemoving, setStopReason and setStopReasonForId. I avoid keeping the old name-based methods beside them, because name is not a dependable key for a download.

The concrete subclass needs new queries for every method, and every caller of the old names has to move over. The intended scope of setStopReason(int), and of setStatesToRemoving with its DownloadEntity argument, still needs checking. Tests should cover these cases. An unknown video id yields no record. deleteByVideoId reports the number of affected rows. Only downloading rows move to queued. The stop reason lands on the intended rows.